Toggling notifications in the More screen saves the server's answer by two separate routes: one when the fragment has already been detached, and another inside the UI-thread block when it is still attached. Both should behave the same. The reply should set the saved preference exactly once, whether or not the fragment is attached, and the progress dialog should still be dismissed on the UI thread.

Right now `success` in `changeNotificationSettings` splits on `getActivity() == null`. When it is null, it writes `getData() == 1` to `getPrefManger().setIsNotifications` and returns. Otherwise it posts a runnable to the UI thread that dismisses `kProgressHUD`, computes the same boolean and writes it again. So the rule that only exactly 1 counts as enabled lives in two places, and the preference write happens later, inside the runnable, when the fragment is attached. I want to compute `enabled` once, write the preference straight away, return if there is no activity, and otherwise only post `kProgressHUD.dismiss()` to the UI thread.

I am not moving the dismiss out of `runOnUiThread`. It touches a dialog, so it belongs on the UI thread, and with no activity there is nothing to post to. The preference write no longer waits for the UI thread, so it happens before the dismiss. I should probably check that nothing reads the preference expecting it to change only after the dialog closes. A test should check that 1 saves true, that 0 and other values save false, and that the detached case still saves the value without dismissing anything.